The month-grid widget shows a recurring event twice when the series' own due date falls inside the visible grid. For example, a yearly event due this month appears as two identical rows. Each occurrence should appear exactly once, so the widget's event list can be trusted.

In FamilylogShortWidget the event list is built from two reads. fetchEvents returns tasks dated inside the grid for selectDate. fetchRecurrenceEvents returns every recurring series. Both lists go to expandTasks. A series whose dueDate lies inside the grid comes back from both reads. expandTasks then expands two copies of the same series and produces duplicate occurrences. I could deduplicate after expansion, but by then I would be comparing occurrence dates instead of identities. The cleaner fix is to skip any recurrence whose id is already in events before calling addAll, and to leave a short comment explaining why.

I also plan to correct RecurrenceRules. addDaysAtTime should set clock fields in the default zone instead of UTC. The weekly loop counts single days, so its safety cap should cover 2000 weeks. Those fixes get their own tests.

For the widget, the test seeds a TYPE_EveryYear event with FREQ=YEARLY due at at(30). It then asserts that the widget shows "No open to-dos" followed by exactly one Yoga line, not two.